When I am writing a sightseeing review and pick a visit date, that date is lost if the review input screen is recreated, for example when the device is turned. After the screen comes back, the visit date field shows its earlier value instead of the date I just picked, so I have to pick it again or risk posting the wrong date. The chosen visit date, along with whether a date has been chosen at all, should survive the screen being torn down and made again, just as the rest of the review does.

In SightseeingReviewInputActivity, onSaveInstanceState already puts mReview into the bundle under BUNDLE_PARAM_REVIEW, and onCreate reads it back when savedInstanceState is not null. A few lines later, though, onCreate unconditionally assigns mReview from intent.getParcelableExtra(BUNDLE_PARAM_REVIEW). That overwrites whatever was restored. When the screen was opened without a review in the intent, the extra is null, so mReview becomes null again. Then the "no review" branch creates a fresh PostSightseeingReview and calls ensureLoggedIn. The picked visit date, which lives on the review, is thrown away. The mDateChosen flag is never saved, so even a surviving review would probably be shown as though no date had been picked.

The fix I want is to read the intent's review only when nothing was restored, guarding that assignment with mReview == null. The existing "create new and check login" block then runs only when neither the saved state nor the intent supplies a review, and I'll reword its comment to say so. I could instead move the saved-state read below the intent read, but guarding keeps the existing order and makes the priority explicit: saved state first, then the intent. Alongside that, I save mDateChosen as a boolean in onSaveInstanceState and restore it in the same savedInstanceState branch. That way the screen's notion of "a date has been picked" matches the restored review. An edge case to keep in mind is that a recreated screen no longer re-runs ensureLoggedIn when it restores a review, which is what we want after a rotation. I still need to check that the code which fills the visit date TextView runs after the restore and reads from mReview and mDateChosen rather than from defaults.

For the test in SightseeingTest, I sign in and open the first spot's detail. I tap "クチコミを書く" and follow to the input screen, then note the visit date text. I tap it to open DatePickerActivity, drag the day wheel one row to land on the 1st, and press the fix button. I feed the picker's result back into the input activity with receiveResult and idle the main looper. I assert the text changed. Then I call callActivityOnSaveInstanceState into a Bundle and build a new SightseeingReviewInputActivity with the same intent and that bundle. The assertion that matters is that the new screen's visit date field shows exactly the picked text. That pins the restore order and the saved flag together.